On the sensing screen, the orientation sensor row shows its three values under the wrong labels: the number shown as pitch is really yaw, roll shows pitch, and yaw shows roll. Users reading orientation get misleading numbers. Each label should show its matching axis. Separately, the fragment's saved data should start out as an empty bundle instead of nothing, so it is never missing when first read.

In the three-value branch of the label update, when `lastItem` is a `SensorSample`, I take x, y and z and format them as pitch, roll and yaw in that order. For this sensor the sample's x is the yaw (azimuth) angle, y is pitch and z is roll, so every label is off by one axis. The `setLabelText` calls for `R.string.pitch`, `R.string.roll` and `R.string.yaw` are fine as written. I only need to format x into `yawStr`, y into `pitchStr` and z into `rollStr`. Reordering the labels on screen would be the wrong fix, because the layout and string keys stay the same. A test should feed a sample with distinct x, y and z values and check that each label gets the right one.

I also want `savedData` to start as an empty `Bundle` instead of null. The type stays nullable, so any code that later sets it to null still compiles. Reads before a restore then find an empty bundle. Null checks on it elsewhere probably still behave the same way, but they need a look.